The adapter tests in another package hand-roll their own JDBC connection to the loopback MariaDB to seed tables. This duplicates the seeding logic and the connection URL already in DbSquidJobsTest. Other test packages should be able to reuse that existing URL and SQL helper instead of keeping a second copy.

DbSquidJobsTest already holds the loopback URLs MY and PG and a small sql(url, user, stmts...) helper. The helper opens a connection with an empty password and executes each statement in turn. All three are package-private, so SourceAdapterTest in com.alveza.datashire.adapter.db cannot see them. That is why rowsAreKeyedByColumnAlias opens its own DriverManager connection with a literal MariaDB URL and runs its CREATE/DELETE/INSERT by hand. If the URL changes in one place, the two copies drift.

The smallest fix is to make MY, PG and sql public and have SourceAdapterTest call DbSquidJobsTest.sql(DbSquidJobsTest.MY, "root", ...). I could instead move the helper into ServerTestSupport or a new utility class. For now, widening visibility keeps the existing callers in DbSquidJobsTest untouched. Behaviour of the helper is unchanged. The adapter test then drops its java.sql imports, and it should still assert that ORDER_ID comes back as 5.